Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, GridView, BridgeWebView, TextView and similar types. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags and that clutters already long setup methods. The lookups should be cleaned up across the codebase, including the privacy dialog fragment, so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the privacy dialog fragment, both the dialog-building path and onCreateView look up their views with casts: the confirm and cancel buttons and the BridgeWebView in the inflated alert layout, then the webview and the refuse, confirm and close buttons in the fragment_privity root view. Each call has a form like (Button) view.findViewById(...). Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target from the declared local type, so the casts add nothing. The same pattern appears in the other fragments and activities being touched, such as the home and dashboard fragments, the login activity and the other dialog fragments. That is why I want one sweep rather than piecemeal edits.

The fix is just to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or a binding library. That would also remove the lookups, but it means build configuration changes and restructuring code that also has loadUrl calls, WebSettings setup and click listeners mixed in, which is far more than this cleanup needs. Keeping the explicit local types preserves readability and lets inference do its job. One edge case to watch: where a result is passed straight into a method or compared without an assignment, inference may pick View and a cast is still required. Every site here assigns to a typed local or field, though, so nothing of that kind comes up. A mismatched layout type still fails with a ClassCastException at the same point as before.

Behaviour does not change. The webview URL, dialog setup and listeners all stay as they are. There is no meaningful unit test to add; a successful compile plus a quick manual open of the privacy dialog and the other screens, with lint no longer reporting redundant casts, is enough to confirm it.